The "my pushes" day-list screen hangs when loading fails. If the request fails or errors, the pull-to-refresh spinner keeps spinning, the user sees no message, and the empty-state view never appears. The screen should also keep its list type when Android recreates it. At present that type is lost, because the only constructor takes it as an argument.

Right now `MyPushDayFragment` gets its `type` only through a one-argument constructor and keeps it in a field. When the system restores a fragment it calls a no-arg constructor, and none exists, so the fragment can probably crash or come back without its type. I'll keep the existing constructor for current callers, but have it also put `type` into an arguments Bundle. I'll add an empty no-arg constructor and read `type` back from the arguments in the `init()` override. I'm assuming `BaseFragmentNew` calls `init()` before the data request uses `type`, and that still needs a check.

The request callbacks `onFailed` and `onErr` are empty. Because of that, `refreshLayout` never finishes refreshing and `ll_null_layout` stays in whatever state it was. I'll send both through one helper. It finishes the refresh if one is in progress, shows the message in a short Toast, and shows `ll_null_layout` only when `data` is empty. That way a failed refresh over an existing list keeps the list on screen.

A test should check three things. After a failed first load, the empty view is visible and the spinner stops. After a failed refresh with data already loaded, the list stays and the empty view is gone. After the fragment is recreated, `type` is still set.